Same-day checks currently use UTC calendar days, not the user's local ones. In zones away from UTC, two times on one local day can get different day labels, and times on different local days can get the same one. The day grouping should follow the device's local date.

Right now DateHelper.isSameDayMillis divides each epoch-millis value by the length of a day and compares the quotients. That gives UTC day numbers, and the Javadoc says so. For a user at GMT+08:00, 07:00 local is still the previous UTC day, while 09:00 local is the same UTC day as the local date. Grouping by UTC therefore splits a single local day. I'll shift each value by TimeZone.getDefault().getOffset(millis) before dividing. I take the offset per value, not once for both, so a DST change between the two times is handled. Null handling stays the same: if either value is null the result is false. The Javadoc needs to describe local day numbers.

The test sets the default zone to GMT+08:00 and restores it in a finally block. It should pin down both directions. 07:00 and 09:00 on one local day must count as the same day even though they fall on either side of UTC midnight. 23:30 and the next day's 00:30 must count as different days.